Screens that show a loading, empty, error or normal state pass bare integers (0, 1, 2, 3) to setTipsView, so a reader cannot tell which state a call means without looking up the tips view. Each call should name the state it requests, with unchanged behaviour, so the meaning of every call is clear and mistakes are easier to spot.

In RepairSerManActivity, setTipsView gets 2 before getServerMan runs. In onSuccess it gets 1 when the list is null or empty and 3 when there is data. In onError it gets 1 after setErrorMsg. Comparing call sites elsewhere, for example a tips(msg) handler that passes 0 after setErrorMsg, the mapping is probably 0 error, 1 empty, 2 loading, 3 normal. The numbers carry no meaning at the call site. Same pattern in the attendance, performance, leave-details, simple-repair and transfer screens. I will use named state values on BasicTipsView and switch every caller to them, rather than an enum or a new setTipsView signature, so the method contract stays the same.

Each name must resolve to exactly the integer it replaces. Otherwise behaviour silently changes. Here that means onError keeps the empty state, not the error state. That choice predates this cleanup and still needs a separate look. Stale comments that talk about "state 2", "moves it to 1" and similar should be reworded too. A test should confirm each named state equals its old integer and that setTipsView shows the same view per value.